The psychology detail screen loads its banner through a call that no longer fits the shared image loader, so the response handler breaks while the rest of the app moves to that loader. The banner should load through the same shared loader as the other screens, so the code builds again.

When a psychology detail response arrives, ResponseHandler fills PsychologyDetailActivity's price and people fields. It then calls ImageLoader2.load(detailBean.banner_img, psyDescBannerImg, activity!!) as if load were a static function on the class. The three-argument load on ImageLoader2 is an instance method. Kotlin can't reach it from the class name, so this call doesn't fit the loader as it now stands. RecommendAdapter has the same problem and is being moved to ImageLoader2.instance.load. The Java adapters go through ImageLoader2.instance as well. Going through the shared instance keeps every caller on one loader and one parser setup.

The Java adapters use a five-argument static form, passing the instance, null and 4. I don't copy that here. From Kotlin, the plain instance call with an explicit context is clearer, and it matches RecommendAdapter.

The activity!! is unchanged, so a detached handler would still throw before reaching the loader. A test should check two things on the detail screen: the banner appears when banner_img is set, and the fail icon shows when banner_img is empty.